When GameManager loads the map files, from the first maps folder and from the colourrush maps folder, it opens each one with a FileInputStream and never closes it. Every load leaks a file handle, and a map that fails to parse leaks one too. Those open handles can lock files or pile up on reloads. Each map file should be closed once it has been read, whether parsing succeeds or fails.

Both loading loops in GameManager build an InputStreamReader over a new FileInputStream and pass it straight to JSONParser.parse. Nothing keeps a reference to the reader, so nothing can close it. The stream stays open until garbage collection finalizes it, if it ever does. When parse throws, the exception leaves the loop and the handle is abandoned as well. The fix that fits is try-with-resources. I can declare json before the block, assign it inside, and let the block close the reader on both the success and the failure path. The rest of each loop body then stays as it is. A finally block with a null check would do the same job but is noisier. Reading the whole file into a string first would change more than needed.

Behaviour on a bad file stays the same: the parse exception still reaches the caller. A test could load a map directory and then delete or rename the files, which fails on platforms that lock open files. It could also check that a malformed map still raises an error and leaves no stream open.